The doctor detail screen crashes or misbehaves when the doctor's data is incomplete. If the doctor has no registration plans, building the schedule columns throws. If the doctor has no practice sites, picking the default site throws. Tapping the practice-site row before the screen is populated also goes ahead as if there were sites to switch between. The screen should stay usable and simply do nothing in these cases.

Three spots assume data that may be missing. The schedule loop walks `regplans.size()` with no null check, so a response without plans throws. When no matching `doctorOrgVo` is found, the code falls back to `doctorDetail.doctorOrg.get(0)`, which fails if the list is null or empty. In the `rl_workpalce` click handler the early return fires only when `tv_right` is INVISIBLE. setView sets that state when there is a single site, but the arrow is GONE until setView runs, so an early tap passes the guard.

I'll put the null check into the loop condition, which keeps `mList` empty and leaves the code after the loop as it is. For the fallback, I'll return before `get(0)` when `doctorOrg` is null or empty, so nothing downstream runs with a null site. The click guard becomes "not VISIBLE", which covers both GONE and INVISIBLE with a single check. Tests should cover a null `regplans`, a null or empty `doctorOrg`, and a tap on the row while the arrow is still GONE.